The voucher upload and config-list parameters have different names in the contract, presenter and model. The contract calls the third upload argument `remark` and the fourth `imgUrl`, but the model sends the third as `IMG`. Callers can easily swap fields. The names should be consistent everywhere and match what each argument is actually sent as.

Today `VoucherUploadPresenter.upload(account, type, url, message, orgCode)` passes its arguments straight through to the model. The model puts them into the JSON as `VoucherMoney`, `BillType`, `IMG`, `Description` and `SaleOrgId`, in that order. The contract, however, declares `upload(money, moneyType, remark, imgUrl, accountId)`. A caller who trusts the contract would put the remark into `IMG` and the image URL into `Description`. `getConfigList` has the same drift: the presenter and model call the arguments `type` and `companyId`, while the contract says `vendorId` and `companyName`.

I could reorder the JSON puts in the model to match the contract. That would change what goes over the wire for every caller that already passes arguments by position. Instead I keep the positions and rename the arguments to what they really carry: `money`, `billType`, `imgUrl`, `remark`, `saleOrgId`, and `companyId`, `saleOrgId`. I apply this in the presenter, both contract interfaces and their javadoc, and the model. The view call sites and the `APIInterface.getConfigList` parameter names still need a look to confirm their order agrees. A test should pin each upload argument to its JSON key, and check that `getConfigList` forwards `companyId` and `saleOrgId` in that order.